Removing a single element from an array in a document does more than intended. It also deletes any null values the array already held, because the removal pulls every null from it. Only the chosen element should go, and the array's existing nulls must be kept. Silently losing user data that was never selected is a real problem.

Today the element removal runs two updates on the document found by `_id`. First it `$unset`s the element at `arrayPath.index`, which leaves a null in that slot. Then it `$pull`s null from `arrayPath`. The pull matches every null in the array, not just the slot that was unset, so nulls the user kept on purpose disappear as well. This is the cause of the problem.

I would rather keep the two-step approach than find another way to delete by position, since MongoDB has no direct remove-by-index. The fix is to write a value into the slot that cannot already be there, then pull exactly that value. A freshly generated `ObjectId`, created before submitting the task, serves as such a marker. `$set` it at the element path, then `$pull` it. No other element can equal it, so only the target is removed. The Javadoc needs to describe the marker in place of the unset-and-null. A test should build an array holding several nulls plus a target element, remove the target, and assert that the nulls survive and nothing else changes. A second case should remove a null element itself and check that only that one goes.